On the call screen, tapping the action that opens an email (a mailto intent with recipient, subject and body) crashes the app when no mail app is installed. Instead the tap should simply do nothing, so users without a mail client are not thrown out of the app.

The fragment builds an Intent whose data is a mailto URI. The subject and body are URI-encoded and the recipient is inserted as is. It then calls startActivity on it straight away. If nothing on the device handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes the whole app. The intent itself is fine; only the launch needs guarding.

I will wrap the startActivity call in a try that catches ActivityNotFoundException and swallows it, with a comment saying the tap is then a no-op. I considered checking resolveActivity first. On newer Android that needs package-visibility queries, and it can still race, so catching the exception is more reliable. I will not show a toast or chooser because silent no-op is what's wanted. Only ActivityNotFoundException is caught; other failures still surface. ActivityNotFoundException needs a new import. A test should launch the fragment with no mailto handler and confirm that tapping the action does not crash. When a handler exists, the activity should still start with the same mailto URI.